The e-signature confirm fragment imports the shared BaseViewModel under an alias, ESignatureConfirmViewModel. The alias suggests a dedicated view model class that does not exist, so readers who search for it are misled. The fragment should refer to the type by its real name and behave exactly as it does now.

Today ESignatureConfirmFragment imports app.esignature3.BaseViewModel and renames it to ESignatureConfirmViewModel. That alias is used in three places: the type of the lateinit field eSignatureConfirmViewModel, the cast in initialize(), and the class returned by getViewModelClass(). The alias adds nothing at compile time. The cast and the returned class are already BaseViewModel. Its only effect is to make the code look as if it had its own view model type. The same kind of misleading rename appears in other files, such as SwipeListener imported as Focusable, so I am treating this as part of a wider cleanup.

The fix is to drop the alias from the import and write BaseViewModel in all three places. I am keeping the field name eSignatureConfirmViewModel because it describes the role of the field, not its type, and renaming it would add churn for no gain. Nothing should change at runtime: the cast target and the class the framework receives stay the same. The checks that matter are that the project compiles and that getViewModelClass() still returns BaseViewModel::class.java. I still need to confirm that no subclass of this open class relies on the alias, which is probably not the case since import aliases are file-local.